The fiberglass sword's repair ingredient is built with an explicit cast to ItemLike that adds nothing: it forces an extra import and clutters a simple expression. Please tidy this up so the repair ingredient is expressed plainly. The sword's behaviour, including its lazy lookup of the fiberglass item, must stay the same.

Inside the anonymous Tier passed to the FiberglassSwordItem constructor, m_6282_ returns an Ingredient made from a new ItemStack of TheMemeModModItems.FIBERGLASS.get(), with the result cast to ItemLike first. The cast is probably redundant. FIBERGLASS is most likely a typed registry object, so get() already yields an Item, and Item satisfies the ItemLike parameter of the ItemStack constructor. Before I drop it I still want to confirm the declared generic type of FIBERGLASS. If it were a raw or wildcard type, the cast would be doing real work.

Assuming the type checks, I remove the cast and the ItemLike import, which nothing else in the file uses. The lookup stays inside m_6282_, so the existing comment about deferred resolution still holds. I avoid caching the Ingredient in a field, because that would run get() too early. A test should confirm the project compiles and that the sword still repairs with fiberglass.